Opening the filter screen for a main category's trainings does not work. The screen that lists active filters cannot create bindings for its filter rows, and the view model does not receive the category the user chose. Tapping "Filter" on a category overview should open a screen that shows the active filters, each with a working remove button. Its apply button should count the category's trainings, for example "Show 2 results".

The mapper maps each layout tag to a binding class in two places. LAYOUT_IDS ties the tag string to a layout id, and the switch over layout ids builds the binding after checking that the tag matches. The list_filter_item layout is missing from both, so inflating a filter row through data binding has no binding to return. A binding class for that row, ListFilterItemBinding, now exists. It shows a title from a string resource and wires a debounced remove callback. I need to register it the same way as its neighbours: a "layout/list_filter_item_0" entry in LAYOUT_IDS, and a case that returns the binding or throws IllegalArgumentException with the received tag. I am copying that existing pattern rather than adding a separate lookup path, so a wrong tag still fails loudly.

The activity also changes. It now passes its view model a typed argument holding the "mainCategoryIdExtra" string, which may be null, instead of the raw extras. The test should open a category, tap "Filter", start the activity from the intent that was launched, and wait for "Show 2 results". That checks the row bindings inflate and the category id reaches the view model.